When a ship's position report comes from an antenna that is not at the hull's centre, the ship layer draws the hull on the wrong side of that point. It is mirrored across the antenna. The outline should sit where the bow, stern, port and starboard offsets place it, so the ship's true footprint is shown.

The layer finds the hull centre by taking an angle alpha from the antenna's sideways offset. It then picks one of four quadrant cases, and each case adds or subtracts alpha from the heading or from its reverse. The names are unclear: toBowH is compared against toStern, which probably holds half the length, and toBowW against toBow, which probably holds half the width. The four formulas look right, but each one is paired with the wrong quadrant. Today C1 (heading plus alpha) fires when toBowH is at most half length and toBowW is at most half width. So an antenna near the stern and near the port side gets the opposite quadrant's direction. That flips the centre to behind and to port instead of ahead and to starboard. The sibling SmartShipLayer has a similar inversion, but only in its width comparisons, and is being fixed by flipping those alone.

I keep the formulas and invert the comparisons, so C1 takes toBowH above half length with toBowW above half width, and C2 and C3 follow. Changing the formulas would also work but touches more arithmetic. The final C4 branch still needs a look to confirm it now covers the remaining case, toBowH above half length with toBowW at or below half width. Ties at exactly half length or half width go to the at-or-below side. A test should place the antenna near the stern and near one side on an east heading, then assert that the drawn outline's mean lies ahead of the antenna and on the expected side.